The self-monitor tab list caches itself after the first attempt, even when loading the core menu file fails partway. After a failed core load, every later request returns a half-built or empty tab bar and nothing recovers until restart. Concurrent first requests can also each rebuild the shared maps at the same time. I want a failed core load to leave nothing cached, so a later call tries again. I also want only one caller at a time to build the configuration, so the tabs users see are complete and consistent.

Today parse() checks whether tabBar is null, resets xpathVarTypes and xpaths, assigns a fresh TreeMap to tabBar, and then calls parseCoreTabBar() and parseSolutionTabBar(). Because tabBar becomes non-null before the core file is read, any XMLHandlerException from parseCoreTabBar() escapes with the cache already marked as built. Every later call sees a non-null tabBar and returns whatever was loaded before the failure. The method is also unsynchronized, so two first callers can both pass the null check and rebuild the static maps over each other.

My fix makes parse() static synchronized, which serializes callers on the class and ends the double build. I wrap parseCoreTabBar() in try/finally with a success flag and set tabBar back to null when the core parse does not complete. I use a flag rather than a catch block so any throwable, checked or not, resets the cache and still propagates unchanged. I could instead build into a local map and publish it only at the end, but parseCoreTabBar() probably writes straight into the static tabBar, so that would mean reworking the helpers. Solution-file failures are left as they are: once the core is in, the cache stays valid. xpaths and xpathVarTypes are reinitialized on each retry anyway.

The class Javadoc and the field and inline comments need updating to match. A test should make the core parse fail, check that the exception reaches the caller, then fix the input and confirm that a second call parses again instead of returning stale data. A concurrent-call test would confirm the maps are built once.